The subscription screen leaves its price texts, such as the monthly price, unfilled when the SKU list delivers exactly two products, even though only two are needed for what it displays. Prices should appear whenever at least two SKUs arrive, so users see real prices instead of blank or placeholder labels. A stale comment about the price conversion should also name the right accessor.

In SkuListObserver the price block runs only when the fragment has a view, card_lifetime exists, the list is non-null and list.size() is at least 3. Inside, it builds arrayList from subscriptionFragment.subItems and reads entries by index, with arrayList.get(1) as the highest index in the code I'm changing. A two-SKU list therefore skips everything, and tv_monthly_price stays untouched. I still need to read the whole block to be sure nothing uses a third entry. If nothing does, lowering the bound to 2 is the smallest fix and keeps the null and view guards as they are. Dropping the size check entirely would risk index errors on a shorter list.

The indices land in arrayList, which comes from subItems, not from list. A size check on list only protects those reads if the two stay in step, so that deserves a look. I'll also make the micros comment name getPriceAmountMicros(). A test should feed two SKUs and assert that tv_monthly_price shows the formatted price, and should check that one SKU or a null list leaves the view unchanged.